The content resolver repository opens an asset file descriptor to check a file's reported length before opening a PDF renderer, decoding a bitmap, or reading bytes. Those descriptors are never closed, whether the check passes or fails with UnknownLength or MaxLengthExceeded. Each call therefore leaks an open file handle, and under repeated use this can run the process out of descriptors. Every descriptor opened for these checks should be released on every path, including when an exception is thrown.

In three places the repository opens an AssetFileDescriptor, either `lengthChecker` or `assetFileDescriptor`, and wraps a FileNotFoundException as InvalidURI. It then compares `length` against -1L, which throws UnknownLength, and against the max size, which throws MaxLengthExceeded once the length is greater than the limit. Nothing closes the descriptor afterwards. In the two pure length checks the descriptor is only a probe and goes out of scope still open. In the bitmap path the same descriptor is checked and then used inside a try block whose IllegalArgumentException is rewrapped as InvalidOptions, and that path does not close it either. The throws leave early and skip any cleanup, so the leak is certain on error paths and likely on success paths too.

I plan to wrap each descriptor's checks, and the decoding for the bitmap, in Kotlin's `use`. That closes the descriptor whether the block returns normally or throws, and any exception still propagates unchanged. Adding explicit `close()` calls before each throw would be easy to miss and would need a finally block anyway. The comparison logic stays as it is. For the bitmap I keep the decode inside the `use` block, because the descriptor must stay open while decoding and closing it early would break that path. Tests should verify that close is called on success, on UnknownLength, on MaxLengthExceeded, and on the InvalidOptions path.